The application class that builds the React Native host lists its native packages under names that are unclear: single letters and suffixed forms such as a, b_2, c_2 and e_2, plus a list helper called through kotlin.z.k. Nobody can tell which library each entry belongs to, and these names probably do not match the packages' public classes, so the app may not build or may lose native modules JS relies on. Every entry should name its library's real package class and the list should use the standard Kotlin call. The set and order of packages stay the same.

Today getPackages in MainApplication returns k.j(*arrayOf<ReactPackage>(...)), and most entries are constructors with unclear names: b_2(), a(), e_2(), c_2(), and qualified ones like com.rnfs.e_2() or com.th3rdwave.safeareacontext.c_2(). The imports match: com.existfragger.rnimagesize.a, com.facebook.react.a0.b_2, com.swmansion.gesturehandler.react.e_2, org.reactnative.camera.c_2 and kotlin.z.k. Only SvgPackage, RCTMGLPackage, FastImageViewPackage and our own ReactNativeInterface.RealnotePackage are readable. The comment above the method says any package left out loses its native modules in JS, so every entry has to point at the right class.

The cause is that the names are not the classes these libraries expose. I map each entry to its library's public package class by its namespace and place in the list: MainReactPackage, RNImageSizePackage, ImageRotatePackage, ReactVideoPackage, KeychainPackage, OrientationPackage, RNGestureHandlerPackage, RNI18nPackage, RNFSPackage, RNCameraPackage, RNDeviceInfo, ColorMatrixImageFiltersPackage, RNUUIDGeneratorPackage, AsyncStoragePackage, LottiePackage, ReactCheckBoxPackage, LinearGradientPackage and SafeAreaContextPackage. One edge case: the device-info library's package class is just RNDeviceInfo, with no Package suffix, so I must not "fix" it into a class that probably does not exist. I also fix the imports: the helper import goes away and the others name the real classes.

For the list helper I use listOf and keep the spread over arrayOf<ReactPackage>. Passing the constructors straight to listOf would be tidier, but keeping the array keeps the element type explicit as ReactPackage and keeps the change to renaming only. I keep the order of all 22 entries, with MainReactPackage first, because registration order can matter when two packages expose modules or views with the same name. Fully qualified entries stay qualified rather than becoming imports, so the surrounding code barely moves.

Other files need the same cleanup. In ArModelNode, calls like display.getScene().isGpsPlacement() become property access such as display.scene.isGpsPlacement, SelectionSettings becomes MasterController, KotlinUtils.postOnUiThread becomes runOnUiThread, and some fields lose private. Those only compile if ContentDisplay, the scene class, Global and KotlinUtils expose matching members, so I still need to check each of them as I go.

For verification, the app must compile with these imports, which checks that every class exists. A small test could call getPackages and check that it returns 22 packages in this order, with the expected class names. Beyond that, launching the app and checking from JS that modules such as the camera, file system, keychain and async storage are registered shows nothing was dropped.